The lyric colour fields in the settings colour panel accept any typed text, so a user can enter something like "yellow" and press confirm, producing a bogus colour value. The main colour field should only accept hexadecimal characters, and confirming an invalid colour should not overwrite the saved one.

Right now the colour panel has EditText fields such as et_main_color, and the confirm button bt_lyric_sure saves their contents into the LYRIC_COLOR_MAIN and LYRIC_COLOR_NEXT preferences. The existing test already checks that "FF0000" and "00FF00" are stored and that the panel slides back. Nothing stops non-hex input from reaching the preference. So I need two guards. First, the field should drop any character that is not a hex digit as it is typed. Second, confirming should not save a value that is still not a usable colour, such as a single leftover "e".

Filtering at input time is better than only rejecting on confirm, because the user sees at once what is allowed. But filtering alone is not enough, since a partial string is still invalid. In the test I want to type through the input connection instead of calling setText, so it behaves like a real keyboard and probably exercises the same path as the filter. Typing "yellow" should leave only "e". After pressing confirm, LYRIC_COLOR_MAIN should still be "FF0000". The next-colour field probably needs the same treatment, which I still need to check.